In DealWithActivity, two private helpers have names that do not follow Java naming conventions and read like leftovers. One starts with an uppercase letter and ends in a stray "2". The other ends in a trailing "f" that looks like a typo. These names make the class harder to read and to search, and they invite confusion about whether other numbered or variant versions exist. I want both methods to have clean, conventional lowerCamelCase names. Behaviour stays exactly the same, and every caller uses the new names.

DealWithActivity has two private helpers behind upImgs. The first is ImgProcess2(String url). It shows the load layout, checks server status through HttpData.isOk with a BaseHttpListener, and then sends the image to whatever Baidu image-process endpoint it is given. upImgs switches on index: cases 0 through 6 call it with a different endpoint URL each, from image_definition_enhance through inpainting. Case 7 calls getColoringf(), which also shows the load layout and checks server status before doing the colorization call. Both names are odd. ImgProcess2 is capitalized like a type and carries a "2" with no "1" beside it. getColoringf has a trailing "f" whose meaning is unclear.

I plan to rename them to imgProcess and getColoring. I considered more descriptive names, such as naming the first after enhancement. It serves several distinct operations, though, so a generic name that follows the URL parameter fits better. I'm also keeping the bodies unchanged so this stays a pure rename with no behaviour risk. I still need to check that no method named imgProcess or getColoring already exists in the class, so neither rename collides or creates an overload.

Both methods are private, so the only callers should be inside this class, and the eight calls in upImgs are the ones to update. Before finishing I'll search the file for any other reference, such as a click listener or a retry path that calls them by name. If one is missed, the build fails rather than misbehaving at runtime, so the compiler catches it. No new test is really needed. A check that each index from 0 to 7 still reaches the same endpoint or the coloring path would pin down that the mapping is unchanged.